Several composables build their layouts through opaque single-letter Compose entry points. Dp values are built with calls like Dp.j(16), and nodes are set up with Updater.a, Updater.b, SkippableUpdater.a and SkippableUpdater.b. This affects the offline message row, the feature announcement column, the auth layout and the navigation loading box. The names say nothing about what the calls do, and they are tied to one build of the Compose libraries. Any library change can silently break or shift them. I want these screens to use readable, stable calls for dp values and node updating, with every layout looking and behaving exactly as before.

The offline message row builds its modifier with PaddingKt.j, using Dp.j(padding) and Dp.j(8) for the insets. It uses Dp.j(padding) again for the Arrangement spacing, where padding is 16. After emitting the node, it gets an updater from Updater.a($composer). It applies the measure policy and the resolved composition locals through Updater.b. It hands the modifier materializer a value from SkippableUpdater.a(SkippableUpdater.b($composer)). Each of these names is unclear. Dp.j seems to turn a float into a Dp, and Updater.a seems to return the composer as an updater. None of that is stated anywhere, and the same unclear calls repeat in the feature announcement lambda, the auth style column and the navigation content box.

For the Dp values, I'll use DpKt.getDp, the public float-to-Dp helper. It reads as what it is and doesn't depend on an unclear name.

For the updater calls I'll add one small helper in the shared UI util package, ComposeInterop. It has updater, set, skippableUpdater and boxSkippableUpdater, each matching one of the current calls. Putting them behind one class means the library-facing detail lives in a single place. If the Compose internals move, only that class needs a fix. Rewriting each call site against whatever happens to compile today would spread the fragility around.

The behaviour has to stay identical. The composite key hash guard is unchanged: it writes only on insertion or when the remembered value differs. The startReplaceableGroup keys, the 54 and 48 flag arguments and the padding of 16 all stay as they are. The comment about the padding acting both as the first inset and as the child spacing still holds, because both uses keep reading the same padding variable. Every file that uses these calls needs the two new imports. I'll also need a look at the files not covered here for any leftover Dp.j or Updater uses.

Tests should check that each ComposeInterop method gives the same result as the call it replaces. In particular, updater must return the same composer, and set must apply the value with the same insert-or-changed guard. I'd also run a layout check on the offline row, asserting 16 dp horizontal padding, 8 dp vertical padding and 16 dp spacing.